The address-saving code checks for "no city chosen" and "no county chosen" by comparing ids against a bare "-1" string, which hides what the value means. Readers should see that it means the default area code, and saved addresses must behave exactly as before.

When the address is saved, the code looks at the committed mCurCityId and mCurCountryId rather than at info. If either equals "-1", it sends "-1" as the id and a single space as the name for that level. Otherwise it sends the id and name from info, as the city branch does with info.cityName. So a province-only pick sends city_id "-1" and city_name " ". The logic is right. The trouble is that "-1" in the condition means "nothing picked at this level", and nothing says so. The same cleanup is going into other screens, where literals become named values such as AddressInfo_3.USER_ADDRESS_INFO and ShakeDialog.SHAKE_WIN_TYPE.

I'll switch both conditions to the AREA_DEFAULT_CODE constant. First I must confirm it holds exactly "-1", or the checks silently change. I'll keep the literal "-1" and " " in params.put, since those are values the server expects, not the picker's sentinel.

A test should pin down three things:
- a province-only pick still sends city_id "-1" and city_name " ";
- an unset county sends county_id "-1" and county_name " ";
- real selections still send info's ids and names.